Cancelling a drag on the shuffle card should always end the same way: the drag flags clear and the card springs back to rest with every drag state reset. Right now that cancel is handled in two places, a Kotlin handler and a Java action, and the Java action hands its follow-up animation no continuation, so it cannot be trusted to run the spring-back properly. I want one cancel path, usable wherever a plain `() -> Unit` is expected, that reliably launches the spring-back.

`DragResetAction` clears its drag flags and then builds a `GlassSettingsAnimation` object, passing `null` in the last slot where a continuation belongs, and hands that object to `BuildersKt.launch`. It also implements raw `Function0`, so `invoke` returns `Object`. Meanwhile `DragCancelHandler` in Kotlin does the same job on its own by calling `SwipeStateUtils.animateBack` inside `scope.launch`. Two copies of this logic can drift apart, and the Java one relies on a null continuation.

I will make `GlassSettingsAnimation` a suspend function and call it through `GlassSettingsAnimationKt` from inside a `Function2` lambda. That lambda passes on the continuation `launch` supplies, so the coroutine actually resumes through it. I considered keeping a constructed task object, but a lambda that forwards `c` is simpler than threading a real continuation into a constructor. Typing the class as `Function0<kotlin.Unit>` and returning `Unit` from `invoke` lets Kotlin treat it as `() -> Unit`. That in turn lets `DragCancelHandler` become a typealias for `DragResetAction`, so the Kotlin class and its `kotlinx.coroutines.launch` import can go.

Because the Java holders arrive loosely typed, `animateBack`'s state parameters have to become `MutableState<*>?` and similar nullable types, and it has to cast each one when it passes it on to `ResetPreviewState`. Many arguments share the `MutableState` type, so a swapped pair would still compile. The argument order must match `GlassSettingsAnimation`'s parameters exactly. A test should cancel a drag and then check that the drag flags are false, that the card's offsets settle back to rest, and that each holder is reset rather than a neighbouring one.